When every campaign that can actually be drawn on the first page is a Facebook link, the step that skips Facebook campaigns never ends. It keeps redrawing forever and hangs the caller. It should stop redrawing once no non-Facebook campaign can come up, and keep the current pick in that case.

Right now `updateWithoutFacebookAd` loops while `Page.FIRST.getCampaign()` is a Facebook link. It breaks out only when `cache.size()` is at most one, and otherwise calls `cache.next()`. That guard only helps with trivial pools. If the pool has two or more entries and each one that can be drawn is Facebook, `next()` can only hand back another Facebook campaign, and the loop spins forever. When the cache refills from the list, it puts every campaign into `randomCollection` with weight `rate` or `secondRate` depending on the page. I assume zero-weight entries never get picked. So what matters is whether there is any non-Facebook campaign with positive weight.

I'll compute a flag on the cache while refilling. It starts true and turns false when a campaign is not Facebook and its weight is above zero. The loop then breaks on that flag as well as on the size check. I'm not going to cap the number of iterations, because a cap still wastes draws and still sometimes fails when non-Facebook entries do exist. The flag gives an exact answer. Tests should cover three cases: all Facebook entries, which must terminate; a non-Facebook entry with zero weight, which must also terminate; and a positive-weight non-Facebook entry, which must still end up being picked.